When I edit an existing WeChat Moments comment in the suggest/add screen, every colon in the comment text disappears, not only the separator after the name. A comment like "meet at 10:30" comes back as "meet at 1030". Editing should show the comment exactly as written.

When the activity opens an existing comment, it splits the stored string into parts. It then loads the comment body into etContext. In the reply branch the body is spliteds[2]; otherwise it is spliteds[1]. In both branches the code strips the separating colon with replace(":",""). That call removes every colon in the text. Any colon the user typed inside the comment is lost, and saving again keeps the damaged text.

The fix is to use replaceFirst(":","") in both branches, so only the leading separator goes. I am assuming the separator is the first colon in that part. That is probably true, because the name and reply prefix end up in other array elements, but it is worth checking how the string is built on save. A test should cover both branches: reload a comment that has a colon in its body, with and without a reply target, and check that etContext shows the body with its internal colons intact.